The trade-password request doesn't fit the request library's current shape. It imports EncryptUtils from a package path that no longer matches, and it supplies its form fields through an oddly named n() override instead of the standard Volley hook. Fix it so it compiles and actually posts both encrypted passwords.

SetTradePasswordRequest extends ModelRequest<BaseInfo>. It builds a RequestParams with tradePassword and confirmPassword, each passed through EncryptUtils.encrypt, and returns it from a method called n(). The name n() is unclear. Across the project, the other request classes (ContentRequest, SignInRequest, PhoneRoleRequest, TagBindRequest and others) are being moved to override getParams(), which is the method Volley calls for form bodies. TagBindRequest is also being rebased onto a new FormRequest base, so ModelRequest probably now relies on getParams(). If this class keeps n(), it either fails to compile as an @Override or its parameters are silently never sent. The EncryptUtils import also needs to point at in.kaka.lib.util rather than in.kaka.lib.utils.

I'll rename the override and fix the import only. The body stays the same: both fields are still encrypted, and the values still come from activity's tradePassword and confirmPassword. I'm not adding a new parameter-building method, because the rest of the codebase is converging on getParams(). A test should check that getParams() returns exactly those two keys with encrypted values.